The permission center dialog looks up its content, reject, confirm and center views and uses them as if they were always there, even though findViewById can return null. When a view is missing, the failure shows up later and far from its cause. A missing view should fail right at the lookup, and the code should compile cleanly against nullable lookup results.

In onCreate, PermissionCenterDialog finds tv_content, tv_reject, tv_ok and tv_center with findViewById. It then uses the results directly, for example setting center.text from the permission2 string and styling the reject and confirm buttons. The findViewById being called here probably returns a nullable type. If so, those uses either don't type-check, or they push a null on to the first use, where the error points at the wrong place. These four views are required by the dialog's layout, so a missing one is a layout bug and not a state to handle.

I'll assert non-null right at each lookup rather than thread safe calls through every use. Safe calls would quietly skip setting the text or backgrounds and hide a broken layout. Other files are changing alongside this, including a debounce helper overload with a 500L default. Whether this dialog's click wiring should use it still needs a look. A test should check that the dialog inflates and shows permission2 in the center view.